The community repository's method names do not say what the methods do, which makes the board screens easy to get wrong. `submitPost` actually writes a comment. `deleteComment` and `deleteBoard` send reports. `fetchBoard` and `likeComment` delete a post and a comment. Anyone reading a call site is misled, and a report or a deletion can be wired to the wrong button. The repository should expose names that match its actions: write, report and delete, each for posts or comments. It should also work against the current community and comment-page types rather than the old ones.

Today the implementation overrides five methods whose names do not match their bodies. `submitPost` posts a comment and returns a `WriteCommentResult`. `deleteComment` calls the comment-report endpoint, and `deleteBoard` calls `reportCommunityPost`; both return `CommentResult`. `fetchBoard` calls `deleteCommunityPost`, and `likeComment` calls `deleteCommunityPostComment`; both return `BoardResult`. The bodies themselves look right. Only the labels are wrong. The file also imports `Category`, `CreatedPost`, `FormRequestDto`, `Page`, `PostDetail` and `PostRequestDto` from a `cc` package. The real types now live in `community` and `entity`: `CommunityCategory`, `CommunityPostResult`, `CommunityPostRequest`, `CommentPage`, `CommunityPost` and `CommunityPostCommentRequest`. There is also a `toDomain` mapping for posts.

I plan to rename the overrides to match the repository interface's vocabulary: `writeComment`, `reportComment`, `reportBoard`, `deleteBoard` and `deleteComment`. For the types, I considered replacing every use of the short names throughout the file. Instead I import the new types under the old short names as aliases. That keeps the bodies untouched and the change small, so nothing about the error mapping can drift by accident. I also need the `toDomain` import for turning a fetched post into a `CommunityBoard`.

The dangerous part is that two names swap meaning. `deleteBoard` and `deleteComment` exist today as report actions and will become real deletions. Any caller still using the old names must be checked by hand. The return types change from `CommentResult` to `BoardResult`, so a caller that branches on the result will probably fail to compile. A caller that ignores the result would silently start deleting instead of reporting. The view models behind the board screens, and any fakes implementing the repository in tests, need the same renames.

The error handling stays as it is, and the comments explain it. In the write path, every Throwable is caught, including the `checkNotNull` failure, so a success response without data becomes `Error` rather than `NotFound`. In the report path, null data throws a non-HTTP exception and maps to `Error`.

Tests should pin each renamed method to its endpoint:
- `reportBoard` hits `reportCommunityPost`.
- `deleteBoard` hits `deleteCommunityPost`.
- `deleteComment` hits `deleteCommunityPostComment`.
- `writeComment` returns `WriteCommentSuccess` with the new id.

They should also cover the null-data case mapping to `Error`, and a 404 mapping to `NotFound`. That last mapping still needs a look at the catch blocks.